When a tab is selected in the company job/intern screen, the code that switches the pager uses bare 0 and 1 rather than the tab identifiers that the switch already uses. The tab and page positions should read as one consistent mapping, so that a reorder or a new tab cannot quietly send the pager to the wrong page.

In CompanyJobAndInternActivity, the tab-selection switch branches on TAB_JOB and TAB_INTERN. It updates the text colours and the indicator backgrounds, then calls viewPager.setCurrentItem with the literals 0 and 1. That only works if the job fragment is page 0 and the intern fragment is page 1, and nothing at the call site says so. I'll pass the case constant itself, so the page index and the tab identity can't drift apart. This is the same kind of cleanup as replacing the literal 0 with MODEL_INDEX for jobModel in FamousIndexActivity.

Before I do that, I need to confirm that TAB_JOB and TAB_INTERN really hold 0 and 1. I also need to confirm that the pager adapter orders its fragments in the same way, because otherwise this would change which page opens. If that holds, behaviour stays the same. A test should select each tab and check that the pager's current item matches the tab, with the intern tab landing on the intern fragment.